The scrollbar modifier is written against function and reference-holder types with unclear names, such as `b9.case_`, `a9.try_`, `a9.do_`, `b9.com4`, `b9.com6` and `b9.com7`. Their fields are all `.a`. This makes the class hard to read. It also ties the class to helpers that other code is moving away from, since the sheet and ad-screen restart lambdas are switching to standard Kotlin types. I want this class on the standard Kotlin function-interface and mutable-reference types too. The scrollbar must behave exactly as it does now.

`ScrollbarModifier` is a composed-modifier lambda. It extends `b9.case_` and implements `a9.try_`, and its three-argument `invoke` receives the incoming Modifier, the Composer and the change flags. Inside, it builds four `b9.com4` holders for float state and a `b9.com6` holder for the scrollbar colour. When the configured colour is unspecified, that holder falls back to the theme's `m.y`. A `b9.com7` holder stays in the gradient path, filled only when `gradientEnabled` is set. The alpha source is typed `a9.do_`, and in the animated branch it is cast from the remembered `OneFloatProvider.Instance`. None of these names says what it is. Their shape suggests a lambda base class, a three-argument function, a no-argument function, and float, long and object reference cells.

The need comes from the neighbouring classes. `SheetWithParams`, `ModalSheetContent`, `AdScaffoldLambda` and `AdEditScreenWrapper` are moving to `kotlin.jvm.internal.Lambda` with `Function0` through `Function3`, and they return `Unit.INSTANCE`. If this class keeps the old types, it is the odd one out. Anything that passes a modifier lambda or a `Function0` between these classes would then need both vocabularies. So the class should extend `Lambda` and implement `Function3`. The float cells become `Ref.FloatRef` and the colour cell becomes `Ref.LongRef`. The gradient holder becomes `Ref.ObjectRef`, the alpha source becomes `Function0`, and every `.a` access becomes `.element`.

I am doing a straight type swap rather than restructuring. For example, I could replace the shared reference cells with plain locals or compose state. But the comments are explicit on two points. The same `iI` value goes to both the layout and the draw modifier. And `floatRef` through `floatRef4` must reach both modifiers as the same instances, or values written during layout never reach drawing. Swapping the holder types keeps that sharing intact, while reworking it risks silently breaking the layout-to-draw handoff. The group keys passed to `startReplaceableGroup` stay as they are, and so does the remember/update ordering.

There are edge cases to keep. The colour fallback still compares the holder against `ColorCompanionJvm.getUnspecified_0d7_KjU()` and then writes `m.y`, now through `.element`. When the gradient is off, `floatRef6` stays at zero and `lambdaBase1` is left unset, so the draw side must still cope with a null `element`. The comment on that branch still says `.a` and should probably be updated to match. In the animated branch, the cast of `OneFloatProvider.Instance` to `Function0` only works if that object implements `Function0`. That still needs a look, or the cast fails at runtime the first time `animated` is true. I should also check the non-animated branch, where an Animatable's value getter becomes the `Function0`.

Other code must change in step. The layout modifier and `ScrollDrawModifier` take these holders and the alpha function, so their constructor parameters and field accesses need the same switch. Any caller that builds `ScrollbarModifier` or reads its `invoke` result as an `a9.try_` needs updating too. I should search for remaining references to `b9.com4`, `b9.com6`, `b9.com7` and `a9.do_` in that area, so no mixed types are left behind.

A test should show that nothing visible moves. With an unspecified colour, the drawn scrollbar uses the theme's `m.y`; with an explicit colour, it uses that colour. With `animated` on, the alpha is constantly one. With it off, alpha starts at zero and follows scrolling. With `gradientEnabled` off, drawing works without the gradient value. Finally, values written during layout are visible at draw time, which pins down that the reference cells are still shared rather than copied.